The calendar bottom sheet works, but it is hard to read and maintain. Its calls for taking the first list element, clamping a width to zero, null-safe equality, the uninitialised-property error and the first character of a name all go through helper classes with short, unclear names such as ListUtils2.y0, RangeUtils.e, Intrinsics.e, Intrinsics.q and CharSequenceUtils.J1. Nobody can tell what they do without chasing them. These calls should use the Kotlin standard library directly, as other classes in the app are starting to do. Behaviour must not change: same first day of week, sheet width, selection handling and day labels.

Right now CalendarBottomSheet relies on helpers whose names say nothing. The first day passed to calendar.setup comes from ListUtils2.y0(daysOfWeek). The height handed to ImageSizeCalculator goes through RangeUtils.e(i, 0). getCurrentMonth reports an unset field through Intrinsics.q("currentMonth"). updateSelection and getDayOfWeekLabel compare with Intrinsics.e. The non-Korean label is built from CharSequenceUtils.J1(dayOfWeek.name()). From the call sites these look like first-element, coerce-at-least, throw-uninitialised, areEqual and first-char. I want that meaning written out in the code.

The fix is to call the Kotlin runtime entry points by their real names: CollectionsKt.first, RangesKt.coerceAtLeast, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt.first. The file then imports the kotlin packages for these, and also kotlin.Unit and kotlin.jvm.functions.Function1, so any other references to them resolve to the standard types. I could add a thin wrapper with clearer names instead, but that just adds another layer. The neighbouring view model and fragment classes are moving to the kotlin packages directly too, so this keeps the code base consistent. I still need to confirm that each old helper really matches its replacement: in particular that RangeUtils.e clamps from below rather than above, and that the old Intrinsics.e compares null-safely with equals.

Edge cases stay as they are as long as the mapping holds. CollectionsKt.first throws on an empty list, so daysOfWeek must never be empty; it is built from the week's days, so that should hold. coerceAtLeast turns a negative height into 0 before the size calculation. The later check that the result is at least 1 and narrower than iWidth is untouched. The standard throw raises UninitializedPropertyAccessException, so the trailing return null in getCurrentMonth stays unreachable. Enum names are never empty, so StringsKt.first is fine there. One comment still mentions Intrinsics.q; it probably needs a look so it doesn't point at a name the code no longer uses.

Tests should pin down the behaviour, not the helpers. Under an English default locale, getDayOfWeekLabel(MONDAY) should give "M", and under "ko" it should give "월". Calling updateSelection with the date already selected should leave the calendar untouched. Reading the current month before show or setCurrentMonth should throw UninitializedPropertyAccessException. The calendar should start the week on the first element of daysOfWeek. A negative available height should still yield a valid size without setting a max width below 1.